The auction sheet selection screen no longer compiles against the current shape of the classes it uses: the checkout request data, the checkout response, the data holder passed to the summary screen, and the URL config. So the build fails in the auction sheet purchase flow. I want the screen to build again and behave exactly as it does now. The used car id still goes into the checkout request. A missing sType still defaults to "auction_sheet". The proceed-to-payment call still hits the same URL. The sheet id still reaches the summary screen's data holder. The summary screen's analytics also read from that holder.

Right now this activity reaches those helpers through Kotlin property syntax: checkoutData.usedCarId, BuildURLConfig.auctionSheetProceedToPaymentRequestUrl, dataHolder.sid, and auctionSheetCheckoutResponse's sType and sId. Those names no longer resolve. The accessors now have shapes that Kotlin does not turn into synthetic properties. getsType, setsType and getsId have a lowercase letter straight after "get"/"set", so they can only be called as methods. The checkout data probably exposes only a setter for the used car id, so it needs setUsedCarId. The URL config accessor is probably a static getter, which also needs an explicit call to getAuctionSheetProceedToPaymentRequestUrl(). The data holder's getter now maps to the property name sID, not sid.

I'm only adapting the call sites, not renaming the accessors back. Other screens already read dataHolder?.sID, and the summary activity's analytics switch to it too, so renaming would spread further. The summary activity also needs screens!! when it passes screens to setData, probably because that value's nullability is now unclear.

Nothing in the logic changes. getPaymentMethods still sets the default "auction_sheet" through the safe call, so a null response is left alone there. It still dereferences the response with !! afterwards, so a missing checkout response still throws as before. Request code 143 still posts to the payment URL. sID still feeds both sID and leadID. A test should check these things: the checkout payload still carries usedCarId when no phone or email is sent, sType falls back to "auction_sheet" when the response has none, and the summary screen's LeadID and SID events still carry the selected sheet id.